The game's message methods are named `setTitle` and `setIcon`. They don't set a title or an icon. They post a transient on-screen message such as a reward, an achievement or an error. Because the names are wrong, callers misread them and a real title setter gets confused with them. The methods should be named for what they actually do.

In GameView, `setTitle(String)` just delegates to `setIcon(text, null, 0)`. `setIcon` posts a Runnable through `handler` so the message can be shown from any thread. Its third parameter is called `color` in the GameContext interface but `duration` in GameView. I'm leaving that mismatch alone for now. Neither method touches a window title. The confusion is real because GameContext also declares `String getTitle()`, and AddFriendTask uses `getTitle()` as the player's name. So `setTitle` reads like the setter for that value, but it actually shows a toast. I'll rename both methods to `showToast`, one overload with a single String and one with text, Drawable and int, and keep `getTitle` as it is. Adding a wrapper and keeping the old names would leave the misleading API in place.

In this file, ReceiveRewardsTask uses the new name for the money message, the RP message and the "Please change name." message. The cash, `addRp` and save logic stays unchanged. Every other caller has to move too. That includes the achievement tasks, AddFriendTask, RaceListener, RefreshAction, BossDefeatedTask, RaceSession and the GameContext declarations, plus any files I haven't checked yet. The compiler will flag the ones I miss. A test should confirm that a reward still posts its formatted message and still credits cash or RP.